The device album view model no longer matches the album data classes. Their boolean fields now use the `is` prefix: for example, the local album row has `isAllSelect` where it used to have `allSelect`. Code that still sets `openSelect`, `directory` or `allSelect`, or passes `allSelect =` by name to the constructor, no longer builds.

Separately, the device's Wi-Fi address is typed out as a literal here and in several other view models. It should be defined in one place that all of them share. The FTP host fallback should keep working as it does today.

Today the view model sets `openSelect` in several places. It does this on each folder bean when it rebuilds the selection state, in the three folder-scanning branches, and on every `DeviceAlbumSimpleBean` it builds from an FTP listing. That same loop also sets `directory` from `file.isDirectory`. For local rows, it creates `LocalAlbumPlusBean` with the named argument `allSelect = false` in two places, and sets `data.allSelect = false` during the resync. The local album class now declares `isAllSelect`, so every one of those references breaks. Because Kotlin matches named arguments against the parameter name, the constructor calls fail as well as the plain assignments.

The folder bean and `DeviceAlbumSimpleBean` probably went through the same rename to `isOpenSelect` and `isDirectory`. I still need to check their declarations before I rely on that.

I could keep the old names alive with aliases. The local album class already gains a set of accessor-call functions, but those serve the fragment that calls getters and setters by name. From Kotlin, the plain property is the natural target. So in this file I rename every use to the `is` form and add no bridging code. Reading and writing the property directly keeps the behaviour identical: the value still comes from `isStartSelect.value!!` and the flags are still reset to false. The only difference is the identifier.

One thing needs a look, not a guess. `LocalAlbumPlusBean` is a LitePal model. Renaming a persisted field may change the stored column name, and that decides whether rows saved before the rename still read back their select flag. The resync path deletes every row and rebuilds from disk with `isAllSelect = false`, so any leftover value is overwritten unless the album root lists nothing. Even so, it is worth checking whether the class's LitePal mapping or a database version bump takes care of this.

The address is the second concern. The FTP client bean falls back to a fixed literal whenever `CacheUtil.deviceIp` is empty. The same literal appears in the TCP `setData` calls in the ballistic and mate view models, in the mate view model's cached `deviceIp`, and inside the version-check URL. A single shared constant in the app's `Constants` object removes the risk of one copy drifting from the rest.

In this file I import `Constants` and use its Wi-Fi IP value for the fallback. The condition stays the same: the cached IP still wins when it is non-empty, the port stays 21, and the id and user name are untouched. The other view models move to the same constant, and the version-check URL comes from a constant of its own, since it is a full URL rather than a host. A few nearby build fixes go along with this. One is replacing `isNullOrEmpty()` on the response byte arrays with explicit null and empty checks. Another is giving `ListDataUiState` an explicit type argument where the compiler cannot infer it from an empty list.

For tests, I want the following pinned down:
- Building a `DeviceAlbumSimpleBean` from an FTP file copies `isDirectory` and takes `isOpenSelect` from `isStartSelect`.
- Toggling select mode propagates `isOpenSelect` to every folder bean.
- Saving a downloaded file and running the resync both leave `isAllSelect` and `fileGroupAllSelect` false.
- The FTP host equals the shared constant when no IP is cached, and equals the cached IP otherwise.